The reply model for getUserLiveStatus does not match how the user's live room is used. It expects the room details (live_name, path, pic, mark, count, online) under a nested data object. The room appears to be handled as the reply itself, so those fields are probably not filled in and screens showing a user's live room get empty values. The room's name, path, picture, mark, count and online status should be read straight from the reply, so the live room shows up correctly.

Today UserLiveStatusBean extends ApiBean and holds a single field, data, of the static nested type DataBean. DataBean carries the six room fields (live_name, path, pic, mark, the int count and online) with plain getters and setters. So a caller has to go through getData() to reach anything, and the fields only fill in if the parser finds them under a data key. The reply probably carries them at the top level instead, which would leave data null or empty.

I am moving the six fields and their accessors up onto UserLiveStatusBean and dropping the wrapper, so the bean's shape is the room itself. I could instead keep DataBean and unwrap it with a custom deserializer or in each caller, but that adds machinery for a bean that only ever holds one room. Other beans in this set, such as the short video detail and speech beans, keep a data wrapper because their replies nest. This one should just match its own reply. The field names stay the same, so the mapping by name is unchanged. I still need to check that none of them clash with a field declared in ApiBean.

Every caller that uses getData().getLive_name() or the other getters has to switch to calling them directly on the bean. Any null check on getData() has to become a check on the fields themselves, since a missing room now shows up as null strings and a count of 0 rather than a null object. A test should parse a sample reply with the fields at the top level and check that all six come through, including count as an int. It should also parse a reply without them and check that the strings are null and count is 0.